When the value passed to animatedNullability goes from non-null to null, the content disappears instantly instead of fading out. The exit transition animates an empty box. The content should stay visible, showing the last non-null value, until the exit animation finishes.

Right now animatedNullability drives AnimatedVisibility from value != null and only calls content(value) inside the block when value itself is non-null. AnimatedVisibility keeps composing that block while the exit animation runs. By that point value is already null, so the block draws nothing, and the fade-out runs over an empty container. The fix is to keep the last non-null value in remembered state, refresh it on every composition where value is non-null, and render from that inside the block. The existing null check on the remembered value still smart-casts T? to T.

It starts as the initial value, so if the first value is null nothing renders, which is correct. When the value changes from one non-null value to another, the stored value updates right away. No extra imports are needed beyond mutableStateOf and remember. A test should set a value, then null, and assert the old content is still present partway through the exit animation.